The view-binding classes do not match what callers and the resource system expect. Their public field names differ from the XML view ids, and their id lookups use `R.IdResources` instead of the standard `R.id`. Bindings should expose each view under its layout id name and resolve ids through `R.id`, so code written against those names compiles and binds correctly.

In PurposeDetailsBinding, `bind` reads the list's id from `R.IdResources.pmNewList`. The other bindings use that same holder, and their ids need to come from the ordinary `R.id` class. The public field for the parent ConstraintLayout is called `container`, which is a generic name and not one derived from the layout id. Callers probably reference the id-derived name `pmPurposeDetailsParentLayout`, as they do `pmHsParentLayout` and `tvExpandTitle` elsewhere.

I'm renaming only the public fields and keeping the constructor parameter names as they are. That keeps construction and the single-child lookup order the same: with one required child, the exception still names `pmNewList` when the list is absent. The same change is needed across ActivityHomeBinding, ExpandTitleBinding, DividerBinding, TabsBinding and the rest. Any caller still using `container` must be updated. A test should check that binding a layout missing `pmNewList` fails with that resource name, and that the field is populated on success.